VehicleMatcher and its sibling lambda classes are written against short, unclear names (l_2, m_2, ra.l_2.e/a, a method called m) rather than the standard Kotlin runtime types. This makes the matching logic hard to read and check. They should use the real Kotlin function and intrinsics names, with the same matching behaviour.

Today VehicleMatcher extends m_2<Boolean> and implements l_2<Vehicle, Boolean>, exposing its logic through a method named m. That method null-checks its argument with ra.l_2.e and compares ids with ra.l_2.a. These are in fact Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke so it actually overrides the Function1 method. The body should stay the same: a null check on "it", then Boolean.valueOf(areEqual(vehicle.getId(), this.vehicle.getId())). Only ids are compared, as the class comment says.

This is not a local rename. VehicleIdMatcher, PrefsVehicleRegistry, NoOpBuilderAction, ActionSeatBlock and ModuleDefinition move to the same Kotlin names, and any callers of m probably need checking. A test should pin down two things. First, two vehicles with equal ids match even when their other fields differ. Second, areEqual treats two null ids as equal.